The reverb base class still takes the old EffectConfig and ParameterSet types in its initialize override, while EfxProvider and the other effects now pass ResampledAudioSource and Oscillator. The Schroeder reverb needs the same signature so it overrides Effect.initialize, compiles, and receives the shared parameter host.

AbstractSchroederReverb imports EffectConfig and ParameterSet and declares initialize(EffectConfig fxProps, ParameterSet paramSet), storing paramSet in this.host. Elsewhere the provider now creates an Oscillator as its paramSet, sets it up with attachSubOscillators, and passes a ResampledAudioSource to instantiateEffect. The vocoder, distortions, compressors and pitch shifter already take those types. Because initialize carries @Override, the reverb stops compiling as soon as Effect's signature changes. So I swap both imports and the two parameter types and leave the method body alone.

I could add an adapter or keep an overload for the old types, but with the Override annotation and every sibling effect moved over, a straight type swap is the consistent choice. If the reverb body calls getSampleRate or getBufferSize on fxProps, those calls need the renamed getSampleRateIn and getBufferFrames, so I'll check. Its comb and resonant filter setup probably also needs a look for the old config type. A test should build the reverb through instantiateEffect and check that host is the provider's paramSet.